The explorer's menu bar has no Dashboards menu. Users should be able to reach the predefined dashboards configured for the region, and their own saved ones, from the main menu. When a user deletes one of their own dashboards, it should disappear from that menu immediately.

The explorer currently builds its FewsMenuBar from the file menu config, the explorer task descriptors, the zoom extent descriptors and the plugin launcher. The menu bar never sees the predefined dashboards in the active explorer config. I am giving FewsMenuBar a Dashboards menu that lists the predefined dashboards together with the user-defined ones, so its constructor also has to take activeExplorerConfig.getPredefinedDashboards(). That value may be null when a region configures none, and the menu bar probably has to cope with that.

Deleting a user-defined dashboard happens in the dashboard plugin, which only knows about the environment. So FewsEnvironment gets a default no-op deleteDashboard(int intId), FewsExplorerEnvironment forwards the call to the explorer when one exists, and FewsExplorer passes the id on to menuBar.deleteDashboard. I am not letting the plugin reach into the menu bar directly. A test should check that deleting an id removes only that user-defined entry and leaves the predefined entries alone. It should also cover an unknown id.